The TRX records screen no longer compiles against the shared base classes and helpers. The fragment base now expects the layout as a property, not an overridden getter. The wallet DB helper's singleton accessor has been renamed, and the records API method's name has changed. The fragment needs to follow these updates so the app builds again and records still load.

Right now TRXRecordsFragment overrides getContentView() to return R.layout.fragment_trx_records. In getTxRecords it takes the wallet id from ManagerWalletDBHelper.SingleTon.getInstance(), then calls getTrxResourceList on WalletApi. The other TRX screens are moving to the new shape. TRXRecordsActivity overrides a layoutId property, and the freeze/unfreeze fragments and TRXBandwidthActivity go through ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance(). So the old getter override and the old accessor probably no longer resolve. I override contentView as a val with the same layout. I keep the same currentWalletId through the holder, and call getTrxResourcesList with the same built params.

The request body stays the same: wallet_id, page, page_size, and the optional resource filter. The observer type List<TRXResourceBean>, the scheduler composition and the DESTROY_VIEW binding also stay the same. The only behavioural risk is that the renamed API method points to a different endpoint or return type. I still need to check WalletApi for that. The fragment has no tests to change. A quick check that paging and refresh still fill the adapter will confirm the renames.